The component that supplies Hilt's fragment getContext flag works, but the code around it is hard to follow. Its Hilt import sits among unrelated app imports. The flag accessor is wedged between service getters. Its comment ("Hilt's SingletonC…") is garbled and doesn't say who reads the value or why it is empty. I want this tidied so a reader can see at once what the flag is, where it comes from and that the app binds no override. Runtime behaviour must stay exactly the same.

Today AppComponent imports FragmentGetContextFix and lists FragmentGetContextFix.FragmentGetContextFixEntryPoint in its implements clause. It overrides getDisableFragmentGetContextFix to return Collections.emptySet(), so no module disables the fix. That override sits between the socketSession accessor and the static mediaService helper. Its comment reads "Hilt's SingletonC", which is unclear and says nothing about how the value is used. The behaviour is right. The problem is only that the Hilt plumbing is scattered and badly described.

The name is used only once, in the implements clause. I'll write the fully qualified dagger.hilt.android.flags path there and drop the import. Then the Hilt origin shows right where the interface is declared, and the imports no longer hold FragmentGetContextFix. Keeping the import and just moving the method would also work, but a single-use import from another framework is exactly what made the header confusing. I'll move the override to the end of the class, after the ApiCallAdapter factory, so it stops splitting the service accessors. I'll also rewrite its comment: the app binds no value, and the Hilt fragment base classes probably read the set when they attach.

The return value must stay an empty set. A set containing true would change how fragments resolve getContext. Before relying on dropping the import, I need to check that nothing else in the file uses the short name FragmentGetContextFix. A test should check that AppComponent is still an instance of FragmentGetContextFixEntryPoint and that getDisableFragmentGetContextFix returns an empty set.